Trailer storage in the local database no longer lines up with the schema. The trailer DAO still reads and deletes from the old trailer table by its old key column, while trailers are now stored in a `trailer` table keyed by `id`. Lookups, saves and deletes of trailers must work against the current table so the app's local trailer data stays usable.

Every query in TrailerDao still names `trailerTable`, and each one that filters does so on `trailerId`. That covers deleteTrailerById, deleteTrailerByIds, getTrailer, getAllTrailers and deleteAllTrailers. The insert adapter for TrailerEntity writes into `trailer` with an `id` column, so these hand-written queries point at a table and column the entity no longer uses. Room checks @Query strings against the entity schema, so this probably breaks the build, or at runtime the queries would miss the rows. The fix is to point each query at `trailer` and `id`. The Kotlin parameter names such as trailerId can stay as they are, because only the SQL identifiers moved. saveTrailer, saveAllTrailer and updateTrailer take their table from the entity, so they need no edit.

The fuel DAO has the same rename, from `fuelInfoTable` to `fuel`, and goes with this change. Existing installs with data in the old tables probably need a migration or a destructive fallback, and that still needs a look. A test should cover four things: getTrailer returns null for an unknown id, getAllTrailers returns what saveAllTrailer stored, deleteTrailerByIds with an empty list deletes nothing, and deleteAllTrailers clears the table.